The null checks in the click listeners and runnables call a one-letter method, `Intrinsics.f`, which tells a reader nothing. In one album listener they even go through an unclear helper class, `h_2`. Every such check should call the standard Kotlin `Intrinsics.checkNotNullParameter` so the code reads plainly and behaves the same everywhere.

This listener builds a single-item preview list from its url, using a -1 id and empty fields. It then stores the list in `DynamicImgActivity.previewList`. Before doing so it null-checks `url`, `context` and `arrayList` through `Intrinsics.f` with labels like "$url", "this$0", "activity", "imgList" and "list". The same pattern appears in many listeners and runnables: the dialog dismiss, tab click, input layout, filter dialog gender, splash, user center and conversation observer classes. The album enlarge listener also imports `h.k.b.h_2` for the same job. I will rename each call to `checkNotNullParameter`, which states its intent. I keep every argument and label string, including the doubled "activity" check, so behaviour stays the same.

I am only swapping method names and not removing the checks. The checks still guard the static hand-off to the viewer. The `h_2` import has to become `kotlin.jvm.internal.Intrinsics`. I also need to search the whole project for any leftover `Intrinsics.f` or `h_2` callers. A build plus a quick check that a null argument still throws is enough to pin this down.